When a poll has more options than fit on screen, options scrolled out of view are lost on submit. This happens both in the vote editing screen and in the post editor's poll sheet, for example on a phone held sideways. Every option the user typed should be kept, whether its row is visible or not, so polls arrive complete.

Today both submit paths read option text from the RecyclerView's attached child views. EditVoteActivity loops over the layout manager's childCount. ShowPublishVoteDialogSubmitListener loops up to itemCount - 1 but calls getChildAt(i). That second loop can even throw once off-screen rows have no child, because of the !!. Rows that are recycled or off screen are skipped or misread. The adapter's datas list, shared as dataList, never sees typed text. So the fix is to have FindPostVoteAdapter write each row's text back into datas as it changes. I'll add one TextWatcher per view holder in onItemViewHolderCreated, rather than one per bind in convert, so recycled rows don't pile up watchers. It writes to datas[adapterPosition]. I should check that convert's setText of the bound item doesn't clobber anything, and what adapterPosition is when a holder is unbound (possibly NO_POSITION).

Both submit loops then iterate dataList instead. The sheet still skips its last (add) row, blank entries are still dropped, and kept entries stay untrimmed. Tests should build nine options in the editor, and four in the landscape sheet, scrolling as they go. They should check that the submitted options list equals every typed day, in order.